The ticket details screen no longer lines up with its view contract. The presenter, the refund status handler and the view state now call view methods under different names and signatures than the fragment implements, so the screen does not build. The fragment should again implement the contract as it stands. The refund‑success dialog, the email confirmation prompt, navigation to the draws archive and the close‑to‑home action must all behave exactly as they do now.

Right now TicketDetailsFragment overrides showRefresh, which shows the "money refunded" dialog, and showPrompt, which opens EmailConfirmDialog. It also overrides navigateToArchive(productId), which navigates to drawsArchiveFragment, and backToHome, which goes to homeFragment with NavGraphOptionsBlock. On top of that it has showHeader(formatString: String?), which just forwards to showStatus. TicketDetailsView now declares a no‑arg showRetry next to the existing showRetry(retry) overload, plus hideProgress4. navigateToArchive and backToHome are gone from it. The presenter and RefundStatusHandler already call the new names. Each of the fragment's old overrides except showPrompt therefore either overrides nothing or leaves an abstract member unimplemented.

I'll rename the overrides and leave their bodies alone, so each action keeps its current effect: showRetry for the refund dialog, hideProgress4 for the email prompt, showHeader(productId) for the archive and showPrompt for home. The old nullable showHeader has to go. A String? and a String parameter would probably clash on the JVM, and the contract probably now means showHeader to take the product id. Its callers, and whether showStatus is still reached some other way, still need a look. Tests should check that onCloseClick lands on home and that onDrawArchiveClick passes the ticket's productId. They should also check that an ACCEPTED payment shows the refunded dialog and that the unconfirmed‑email branch opens EmailConfirmDialog.